When the delayed space-permission refresh runs while the user is inside a subfolder, the screen rebuilds the upload, menu and add controls from the space-level permissions. The subfolder's own controls then get overridden. The refresh should touch those controls only when the space's root folder is open.

In the type 3 branch of the handler, a Runnable is posted with a 500 ms delay. It reloads the company space from the local DB and returns early if none is stored. Otherwise it copies that space's auth type list JSON onto topSpace and calls showUpload with it, then adjusts the menu and add controls based on getSpaceOperateEnable. None of this checks which folder is on screen. If the user has navigated below the root, the space-wide permissions overwrite whatever the current folder's view set up. Folder-level permissions probably differ from space-level ones, so this can show or hide the wrong actions.

My fix keeps the cached auth list update on topSpace unconditional, since other code may read it later. Right after that I return when folder.getFolderLevel() is not 0, so the UI rebuild happens only at the root. I'll also update the comment to say this. A test should cover two cases after a type 3 event: at level 0 the controls reflect the stored space auth, and at a deeper level they stay unchanged while topSpace still gets the new JSON.